The binding for the insight brief merge layout types the `clear_image` view as `StockTickTraditionalView`. The layout's view under that id is a plain text view, so the binding's field type no longer matches what the layout inflates. Code that reaches `clearImage` through this binding gets the wrong type, and the cast at bind time can fail. The binding should expose `clearImage` with the type the layout actually declares, so that callers can use it as text.

Right now `ViewStockInsightBriefBinding` declares `clearImage` as `StockTickTraditionalView`. It imports that class, passes it through the private constructor, and binds it by calling `ViewBindings.findChildViewById` on `R.id.clear_image`. That call returns a generic type, so the assignment compiles no matter what view really sits under that id. If the view is a `TextView`, the cast fails at runtime, not at build time. The other two fields, `fundRecyclerView` as `RecyclerView` and `slimAdapter` as `ViewFlipper`, already fit and can stay as they are.

The fix is to make the binding agree with the layout. I'll type `clearImage` as `TextView` in the field, the constructor parameter and the local variable in `bind`, add the `android.widget.TextView` import, and drop the `StockTickTraditionalView` import now that nothing in this class uses it. I'm not widening the field to `View`, because then callers would have to cast it themselves. The missing-id check and the `break missingId` flow stay exactly as they are.

Several other bindings that share the `clear_image` id are being retyped at the same time, each to its own layout's view. `LayoutOptStockMenuBinding` becomes `ImageView`, `LayoutDeepAgreeBinding` becomes `TrendView`, and `NewItemBrokerBinding` becomes `TextView`. So this is not one global type for the id. Each binding has to match its own XML. I still need to check every caller of `ViewStockInsightBriefBinding.clearImage` for uses of methods specific to `StockTickTraditionalView`. A test should inflate the merge layout into a parent, call `bind`, and assert that `clearImage` is a non-null `TextView` and that no `ClassCastException` is thrown.